The pay view models, starting with GooglePayViewModel, update their LiveData fields (`payEnabled`, `permissionDialog`) through short method names such as `m` whose meaning is unclear. Readers can't tell how each update is delivered. These calls should use the standard, readable LiveData methods, with delivery behaviour kept as it is.

In GooglePayViewModel, three places push values into LiveData. The yearly-discount price branch sends a `PayProductInfo` built from `getPriceLabel(detail)` and the annual permission strings into `permissionDialog`. `onConfirm` sets `payEnabled` to true, and `onStateReset` sets it to false. All three go through `m`, a name that says nothing about whether the value is set at once or posted to the main thread. The same pattern runs through MembershipViewModel, BasePayViewModel, TrialViewModel and AdStrategyManager, and they change together so the codebase ends up consistent.

I am treating `m` as the posting variant and mapping it to `postValue` everywhere, including here. I use `setValue` only where the other files use `p`, in the Membership plan-click handlers. I am keeping `postValue` even in `onConfirm` and `onStateReset`, which probably run on the main thread, because switching to `setValue` would change timing. Posted values are delivered later, and back-to-back posts can coalesce. Both of those are part of current behaviour, so I am not changing them as part of a naming cleanup. A test with an instant task executor should pin down a few things. `payEnabled` should emit true after `onConfirm` and false after `onStateReset`. The price branch should emit a `PayProductInfo` carrying the price label and the annual strings.